The chat screen's presenter still talks to the old user classes: the base user type and the user singleton with its local-user accessor. Other parts of the app (the share-screen presenter, the camera controller, the video model and the app plugin) are moving to a single user type and a single user store, and the chat presenter has to follow. Chat must keep working exactly as before: the input bar shows the right permission state, typing "@" opens the user picker, the picked user's nickname is inserted, and incoming messages show the sender's nickname.

Today the chat presenter holds a `UserModel` field, filled in `start()` from `UserModel.getInstance()`. Everything it needs about people comes through that store. `getLocalUser()` returns the local user, whose `checkPubChatPermission()` and `checkP2pChatPermission()` drive `onInputMsg` and `setInputLayoutState`. `getUserById` resolves the sender of a `ChatMsgInfo` in `getNickName`. The "@" target is kept in a `BaseUser` field that `saveUserId` fills, and from it the presenter takes `getUserID()` and `getNickName()`. `onSendMsg` also calls `getLocalUser()` and throws the result away.

The need comes from the user types being brought together. In the share-screen presenter, the camera controller, the video model and the app plugin, `BaseUser` and `MeetingUser` become `UserModel2`. `UserModel` and `UserRepository` become `UserModel3`, and the local user is reached through `getLocalUser2()`. Once those classes stop being the shared currency, this presenter either fails to compile or hands the wrong type across its boundaries. The clearest case is `saveUserId`, which receives a user picked from the total-user dialog.

I mean to do a straight type swap, not an adapter or a conversion layer. The other files are switching the same way, so one user type runs through the whole flow and nothing gets copied between two models. An adapter would keep the old `BaseUser` alive only for chat and would probably drift. The methods I call on the new type (`getUserID`, `getNickName`, `checkPubChatPermission`, `checkP2pChatPermission`) must exist with the same meaning. For the two permission checks on `UserModel2` I still need to confirm that. The store's `getUserById` should return `UserModel2`, and the video model already uses it that way.

On edge cases I keep the current behaviour rather than fixing it in passing. `onInputMsg` and `setInputLayoutState` dereference the local user with no null check, while the discarded call in `onSendMsg` does not dereference it at all. If `getLocalUser2()` can return null before the meeting joins, that risk is the same as before. The camera controller does null-check its local user, so I should at least look at when the chat presenter's `start()` runs. `getNickName` keeps its null check on the looked-up sender and its fallback branch. The "@" logic still needs `userId == 0`, a permitted p2p chat, a longer input than before, and a trailing '@'.

Other code has to move too. `saveUserId` is an `@Override`, so the chat contract's `IChatPresenter` must take `UserModel2`, and so must every caller in the chat view or dialog that hands over the selected user. The `userModel` field type and the imports change with it. I also need to search for any other place that passes a `BaseUser` into this presenter or reads its `user` field.

A test should pin down that the input state follows the local user's public and p2p permissions, including the early return in `onInputMsg` when both are false. Typing a trailing '@' with p2p permission and no selected user should call `showTotalUserDialog`. `saveUserId` should set the user id and add the nickname to the current input. `getNickName` should return the store's nickname for a known `srcUserId` and take the fallback path for an unknown one.